The app's adapters and click listeners resolve a result's type string through an enum with the unclear name SearchType2. I want every one of these callers to use the properly named SearchType enum instead, so the code reads clearly and no longer depends on the oddly suffixed type.

FullScreenImageAdapter's constructor resolves its type string with SearchType2.valueOf on the upper-cased string. It does this twice, once for the border resource and once for the placeholder, both looked up through AppController. The same lookup is repeated in SearchResultsAdapter, RecentAdapter and two click listeners, and VideosPagerAdapter uses the SearchType2.VIDEO constant directly. The fix is to point all of these at SearchType. I am switching every caller together rather than keeping SearchType2 as an alias, because an alias would leave two names for one concept. I also need to check that AppController's getImageBorderRes, getListPlaceholderRes and getImagePlaceholderRes take SearchType, which may mean changes in files I am not touching here.

Behaviour should stay the same only if SearchType has the same constant names, including ARTIST and VIDEO. Upper-casing still lets both "release" and "RELEASE" resolve. An unknown name still throws IllegalArgumentException, and a null type still throws NullPointerException. The comments that mention SearchType2 need the new name too. A test should check that each type string the app receives maps to the same border and placeholder resources as before, and that an unknown type still throws.